The index helper class works, but parts of it are cluttered and trigger compiler warnings. A bounded queue is built from a raw type, which gives an unchecked warning. The rejection handler's variable name is misspelled. There are throwaway local variables that only copy constants or hold a value to return on the next line. The mapping lists have unclear names. The index-existence check wraps a single name in an explicit array. I want this tidied so it reads cleanly and compiles without warnings, with exactly the same runtime behaviour for sending documents and creating indices.

This class does three jobs. indexExists asks the cluster whether an index is there. A lazily created, double-checked ThreadPoolExecutor sends documents asynchronously. checkIndex creates an index with a producer or consumer mapping depending on the name's suffix. All of them work. The trouble is noise that makes them harder to read and adds compiler warnings.

In the executor setup, defaultCoreSize, defaultMaxSize and defaultQueueSize are first copied into corePoolSize, maximumPoolSize and queueSize and then used once each. Those copies add nothing, so I pass the defaults straight to the ArrayBlockingQueue and ThreadPoolExecutor constructors. The queue is created with the raw `new ArrayBlockingQueue(queueSize)` and assigned to a BlockingQueue<Runnable>, which is what causes the unchecked warning. Giving it the explicit <Runnable> type argument fixes that; the class is probably on an older source level, so I write the type out rather than rely on the diamond. The handler variable is spelled `handller`. I rename it to `handler` and update its single use in the executor constructor. The handler's body, the keep-alive of 0, the thread factory name "EsSendThread" and the double-checked locking around threadPoolExecutor all stay the same.

sendDocAsync builds a Runnable in a local and then executes it. getAction builds a Runnable in a local and then returns it. In both cases the local only names something used on the very next line, so I inline them: execute the result of getAction directly, and return the anonymous Runnable directly. The body of run() is left as it is, including the success log line after sendDoc. The index name is still built as index + "_" + type.

In checkIndex, `mapPro2List` and `mapCon2List` are opaque names. I rename them producerMapping and consumerMapping so they match the branch they sit in, the one testing ConstUtils.PRODUCER_TYPE or ConstUtils.CONSUMER_TYPE. The branch conditions, the calls to getMappingAttribute with EsProMessage.class and EsConMessage.class, and createIndexMapping are all unchanged. Caching and retry are out of scope here; I am not changing when a name enters the cache.

In indexExists, `new GetIndexRequest(new String[]{indexName})` compiles, so the constructor takes a String array, and I expect it is declared varargs. If it is, passing indexName alone yields the same one-element array and reads better. I need to confirm the constructor signature for the client version the project pins before relying on that.

All of these renames are local variables, so nothing outside the class is affected and no other file needs to change. Since the behaviour should be identical, what a test should check is that nothing moved. indexExists should still return the client's answer for a single name. The executor should still be created once, with the default core size, max size and queue capacity, and should still hand overflow to the logging handler. checkIndex should still pick the producer mapping for names ending in the producer suffix and the consumer mapping for the consumer suffix. A clean compile with no unchecked warnings from this class is the other thing to check.